The mobile-keyboard check in DeXUiUtil reads `semMobileKeyboardCovered` directly on `Configuration`. That field exists only in the Samsung platform SDK, so the class won't compile against the stock Android SDK. It should build on the standard SDK and still report the keyboard state on Samsung devices.

Today `isEnabledMobileKeyboard` first checks `PlatformUtil.isSemDevice(context)`. If that is true, it compares `configuration.semMobileKeyboardCovered` to 1. If not, it drops into a try block with a `@SuppressLint("DiscouragedPrivateApi")` annotation, which probably reflects on a hidden member. The runtime logic is fine. The problem is compile time: `semMobileKeyboardCovered` is a Samsung-only field on `Configuration`, so any build against the public `android.jar` fails on that line.

I'll keep the Samsung branch and the `== 1` comparison as they are. The only change is to read the field by name through `SemMembers.intField(configuration, "semMobileKeyboardCovered")` from the libse helper, which is probably reflection under the hood. I prefer the shared helper to another inline reflection block like the non-Samsung path. It keeps this call site to one line, and other Samsung field accesses can use it too.

Two things still need checking. First, what `intField` returns when the field is missing: if it returns a default, the result should not come out true by accident. Second, the helper needs to be a dependency of this module. A test should confirm that the method returns true when the field is 1 and false otherwise.